In SelectOptionFragment, the fragment transaction variables are named with terse abbreviations like `trn` and `tp`. A reader has to stop and work out what they hold. These locals, in both the action button's click handler and `openCategory`, should have descriptive names so the navigation code reads plainly. Behavior must stay exactly the same.

Right now the debounced click listener on `buttonAction` builds a `ReminderFragment` into a local called `tp`. It opens a `FragmentTransaction` called `trn` from `getParentFragmentManager()`, replaces `R.id.fragment`, adds to the back stack under "frag_dificulty", and commits. `openCategory` declares `trn` up front. It picks a fragment by option id and, only when the fragment is non-null, runs the same replace/addToBackStack/commit sequence with the "frag_explorer" tag. Neither `trn` nor `tp` says what it is. I'll rename them to `transaction` and `reminderFragment`.

This is a pure rename inside method scopes, so nothing outside these methods needs touching. I'm not changing the back-stack tag strings, including the "dificulty" spelling. Other code may pop the back stack by those names, and that would still need checking. I also considered pulling the repeated transaction sequence into a helper. That is a bigger step than a naming cleanup, so I'm leaving it for later. No new test is needed. Existing navigation tests, if any, should still pass: the reminder screen and the category screens for ids 0 to 5 still open with the same tags, and other ids still do nothing.